The goods list adapter no longer builds now that the buy-count field (tvBuyNum) is an editable text field, which it must be since the code places the cursor in it. Assigning plain strings to it no longer compiles. The count display, increment and decrement should work again exactly as before, so the screen can be built and used.

The adapter writes the quantity into tvBuyNum in three places: on bind (an empty string when buyNum is 0, otherwise the number, followed by setSelection to put the cursor after the last digit), in the plus handler ((i + 1) after the 99 cap check), and in the minus handler ((i - 1)). The setSelection call only makes sense on an EditText, so the view is probably an EditText now. For an EditText, Kotlin's synthetic text property takes the type of getText(), which is Editable. Assigning a String through it therefore fails to compile. Calling setText(...) explicitly resolves to the CharSequence overload and sidesteps the problem.

I will switch all four assignments to setText and change nothing else. The reads such as it.text.toString() keep working because they only use the getter. The 99 cap, the empty string for zero, and the cart updates stay as they are. Behaviour should not change. A check should confirm that binding with zero shows an empty field, that binding a count shows it with the cursor at the end, and that plus and minus still update the displayed number.